Many screens, including the allergy search activity, set up their result lists through a shared `ViewInflater` helper in the adapter package. We want to stop relying on that helper. Each screen should set up its own list in plain view code and keep the standard item animations and vertical layout. This lets the helper be retired cleanly.

In `RechercheAllergieActivity`, the post-search code builds an `AllergieRechercheAdapter` and gives `rvantecedent` a vertical `LinearLayoutManager`. It then calls `ViewInflater.setupRecyclerView(rvantecedent)` and finally sets the adapter. That makes an activity depend on a class in the adapter package just to configure a view. The same call appears in the lab, radio, antecedent, exam, extract, bordereau and actualité screens, and in the add-fragments. I'll replace each call with an explicit `setItemAnimator(new DefaultItemAnimator())` and swap the import. I prefer this to keeping a thin wrapper, because the configuration is one line and the helper adds nothing but coupling.

Before I do this, I need to check what `setupRecyclerView` actually does. It probably sets the animator, but if it also sets fixed size, decorations or nested scrolling, I have to keep that behaviour. I'll set the animator before the adapter, as the helper call was. Every call site has to change together, or the helper can't go. A check should confirm that each list still shows results vertically with the default add and remove animations.